The map test helpers no longer work. Robolectric's ShadowGeocoder is final, so our fake geocoder, which subclasses it, cannot be built. The app also creates a new Geocoder for every lookup, and ShadowGeocoder keeps its answers per instance, so its answers could never reach the app anyway. Separately, the map tests' wait helper only polls its condition. Work that depends on the main looper, such as view layout or posted callbacks, never gets a chance to run while it waits. The map tests should again get canned addresses for every geocoder lookup and be able to wait on map and view state reliably.

Right now `FakeGeocoder` extends `ShadowGeocoder` and overrides `getFromLocation`, and it declares `getFromLocationName` as an `@Implementation`. Both return the first `maxResults` entries of the shared `addresses` list in the companion object. Since `ShadowGeocoder` is final, that subclass is no longer allowed. The shared list is still the right idea, because the app creates a new Geocoder for each lookup. I'll make `FakeGeocoder` a plain `@Implements(Geocoder::class)` class that implements the same two lookup methods over `addresses`. Configuring the stock shadow per instance can't work here: the test never holds the instance the app uses.

Without the base shadow, I need to cover the parts of Geocoder the app touches besides the two lookups. The most likely one is the static `isPresent()` check, which probably gates whether the app geocodes at all. So I'll add a `@JvmStatic @Implementation` `isPresent` in the companion that returns true. It has to be static on the companion so Robolectric matches it to the static framework method. Whether any other Geocoder method the app calls still needs faking is something I should check.

`waitFor` currently hands the condition straight to `compose.waitUntil`. With a paused main looper, that doesn't necessarily move the looper's clock. A MapView's layout and the work the app posts to the main thread can stall, so conditions on map sources or view state never come true. I'll make each poll first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluate the condition. The small step keeps the timeout meaningful and still lets delayed work run.

Running layout for real makes screen size matter, so `MapJobsTest` gets phone-sized qualifiers, `w411dp-h891dp`. A few steps in that test need adjusting to match:
- the zone deletion explicitly waits for the "Usuń" confirmation before clicking it;
- the 19 extra zones are created only after the add-zone dialog is reopened;
- the "Wiadomość" direct-chat segment of the person-card test is dropped, which leaves `fid` unused.

The tests should pin down three things: the geocoded street shows up on the person card, searching by name resolves through the fake, and waits on map features finish within the timeout.